ReportManager2 still calls helpers by names that say the wrong thing. The native data lookup is called "null to empty". A collection-size helper sits in our own util class. It also writes to a JsonObject field under an old name. The shared helpers and JsonObject have been renamed across the project, so this class no longer lines up with them. It should use the current names, and its behaviour must not change.

Right now the scheme-building code reads "requestParams" through NativeBridge2.INSTANCE.nullToEmpty. That name describes a side detail, not the real job, which is fetching named data from the native side. The other stores (UiInfoStore, RoomInfoStore, BaseInfoHolder) and HttpManager now call NativeBridge2.getNativeData for the same kind of lookup, so I switch this call as well. The map capacity is computed with MiscUtilKt.sizeOrDefault(iterable, 10). The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault, so I use that and keep our own util for expandCapacity only. On the report path, jsonObject.values.put("report", ...) becomes jsonObject.map.put, to match HttpManager and TicketsInfoStore, which write into JsonObject.map. The jsonArray.values.add call is a different type, and I'm leaving it alone.

None of this should change behaviour. Pairs are still split on "&" and then "=", a later duplicate key still wins, and any exception still leaves scheme empty. The map's initial capacity is still at least 16. The HTTP request still carries the "report" entry. I still need to confirm that collectionSizeOrDefault returns the collection's size for collections and the default otherwise, the same as the old helper. A test should check the parsed scheme for a known requestParams string, including a duplicate key. It should also check that the posted body contains "report" with the expected key/value item.